Tapping an audio row, or its edit or delete button, right after that row has been removed can crash the audio list. The tap arrives before the list is laid out again, so the holder no longer maps to an item. Such stray taps should simply be ignored so that quick taps during removals don't bring the app down.

The click listeners are attached once per holder in the adapter. At click time they read holder.bindingAdapterPosition and index mAudioList with it, for the row tap, the edit button (onRalleTia) and the delete button (onItemAction). Once a row is removed but not yet rebound, bindingAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value throws, and a double tap on delete is probably the most common way to hit this. The fix is an early return in each of the three listeners when the position is NO_POSITION. That keeps the existing pattern of reading the position at click time instead of capturing it at bind time, which would go stale.

Two gaps stay. Each listener reads the position more than once. And the edit path still force-unwraps trimmedAudioInformation, which is a separate concern. A test should remove an item, click the detached holder's views before the next layout pass, and assert that no callback fires and nothing throws.